The form field code is moving from factory functions to view holders. The country field, and the date, calendar, selection and phone fields with it, still call the old form model and binder accessors. Those are being renamed to properties and clearer names. The country field needs to keep showing and reporting countries exactly as it does now.

Right now createCountryField fills the country list with CountryItem.toItems(item.countries()). On selection it reports FormBinder.getValue(this, item). bindCountryValue looks up the country name with item.countries()[code] and falls back to an empty string when the code is null or unknown. FormItem.CountryFieldItem now exposes countries as a property instead of a function, and the binder's read method is being renamed to getViewValue. The phone factory is moving to build its list from a countries map through CountryItem.fromCountriesMap, so I'm using that same builder here rather than keeping toItems. That keeps the country and phone fields on one conversion path.

The new CountryViewHolder wires the same two steps, so the factory function and the holder have to agree. The date-time, calendar and selection callers need the same rename, including the isValidationToday property. The empty-string fallback for null or unknown codes stays as it is. Tests should pin down two things: an unknown or null code leaves no selection, and picking a country reports what getViewValue returns.